The click and response callbacks in these activities have parameter names like pos, pos1, flag, i and uri that do not say what the values are. Give them descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

appItemClick in AppPrivilegeActivity takes pos, pos1 and flag. In use, pos indexes vipCateList, pos1 indexes that entry's getXiaji() list, and flag is the id posted sticky when getIs_confing() is 0. The names hide this, which makes the nested lookup hard to follow. I'll rename them to parentPosition, position and contentId. The branching stays exactly as it is: a config value of 0 posts the id and opens AppVipPrivilegeActivity, anything else posts the sub-item's getType_id() and opens AppMediaProductActivity.

This is an implementing method, so only the parameter names change, not the signature. The interface and the adapter that calls it still need a look so their declared names match. The same cleanup applies to AppMerchantDetailActivity (uri becomes tag, i becomes position, and its comment is updated) and probably to other callbacks. No test is really needed beyond confirming that both branches still open the same activities.